The material detail screen no longer builds. Its presenter still calls old names for the model call that fetches picking details, for the scheduler helper used when loading categories, and for the view's refresh indicator. The contract, model and views now use other names. The presenter should match them so the material screens compile and the pull-to-refresh indicator behaves as before.

`MaterialDetailPresenter.loadPickingDetails` puts the warehouse id under "owner" and calls `mModel.getPickingDetailList`. `MaterialDetailContract.Model` declares `getPickingDetails`, and `MaterialDetailModel` implements it, so that call no longer resolves. On pull-to-refresh the presenter calls `showRefreshing`/`hideRefreshing` on the root view. The view side now uses `showLoading`/`hideLoading`, as `MaterialActivity` shows, and that activity uses them to drive its `refreshLayout`. `loadCategories` still composes with `RxUtils.applySchedulers`. I will switch it to `bindSchedulers`, but I still need to check that `RxUtils` provides `bindSchedulers` and that it applies the schedulers and binds the view the same way.

I will point the presenter at the contract's names rather than put the old names back on the contract as aliases. The contract, model, activity and the other presenters have already moved to the new names, and aliases would leave two names for each call. The scheduler setup, the `pullToRefresh` guards and the filter handling in `doFinally` stay the same. Without pull-to-refresh, no loading indicator shows. A test should confirm that the material module compiles. It should also check that one refresh calls `showLoading` and `hideLoading` exactly once each, that neither is called when `pullToRefresh` is false, and that the model receives the "owner" entry.